The tag screens still read theme colours through the old getter-style access, `AppTheme.getColors().primaryText()` and `AppTheme.getColors().secondaryText()`. The rest of the Compose code is moving to property-style access on `AppTheme.colors`, for example `AppTheme.colors.r` in place of `AppTheme.colors.r()`. Once that move lands, the old calls in the tag UI will no longer match the theme's shape. The "Manual de utilização" card, the "Agora não" button text and the replacement-reason question must keep the same colours, sizes and layout. Only the way they obtain their colours should change.

In `TagUiSingletons`, three composables get their text colour by calling `AppTheme.getColors()` and then invoking `primaryText()` or `secondaryText()` as functions. The manual card uses primary text for its bold 16sp title and secondary text for the 14sp subtitle. `notNowText` uses primary text, and so does `reasonQuestion`. Elsewhere the theme is being reshaped so that colours are read as properties through `AppTheme.colors`. The booking screen is getting the same treatment, with `AppTheme.colors.q()` becoming `AppTheme.colors.q`. If this file keeps the getter form, it will stop compiling, or at least stay out of step, once the theme object exposes properties.

The fix is mechanical. Each `AppTheme.getColors().primaryText()` becomes `AppTheme.colors.primaryText`, and each `secondaryText()` call becomes the `secondaryText` property. One alternative is to keep a compatibility `getColors()` on the theme. That would leave two ways to read the same thing and delay the cleanup, so I'd rather make every call site use one form. Kotlin already maps a `getColors()` Java getter to `colors`, so the property form is also the idiomatic one. I leave everything else untouched: text content, modifiers, padding, font sizes and weights, line heights, alignment, and the explicit newline in the question. The arrow's SrcIn tint comes from the theme icon tint. Its code isn't part of this edit, so I should check that it doesn't also use the old getter form.

Other places probably need the same change. Any remaining `getColors()` or call-style colour access elsewhere in the tag package, and probably in other Compose screens, has to be converted in the same pass so the theme API can change without breaking the build. The `AppTheme`/`AppColors` definitions themselves need a look to confirm that `primaryText` and `secondaryText` exist as properties under those exact names.

Nothing should change at runtime, so a test only needs to pin down that the colours are unchanged. A screenshot or preview comparison of the manual card, the "Agora não" row and the reason question, in both light and dark mode, should show identical text colours to before. A successful compile of the module is the main check that no old-style accessor is left behind.